The image picker and preview components have been updated with clearer method names, and the write screen still calls the old ones. It needs to build and behave as before: picking up to nine photos and uploading each one under its real file name.

Today the write screen opens the picker with SelectorActivity.open, passing req_select_imgs, the adapter's current imgs, 0, 9 and true. When it uploads, it builds one multipart part per FileImage ("file1", "file2", and so on) and takes the part's file name from getName(). The picker's API has been renamed, probably so the names say what they do. getName was vague about which name it meant, and open hid that the screen expects a result back. So the right move is to follow the new names: startForResult for the picker and getFileName for the upload. Keeping old aliases in the library would only carry on the vague names.

The picker arguments stay the same, so the selection limit and the result routing do not change. I still need to check that getFileName returns what the server expects, probably the last path segment with its extension. The diary screen has already been updated: its cover upload uses getFileName, its single-image picker uses startForResult, and its preview uses PreviewActivity.start. Any other callers of these renamed methods still need a look. A test should confirm that each multipart part carries the selected file's name, and that the picked images come back through onActivityResult under req_select_imgs.